Two problems in the operation stepper. Submitting text that matches no page title sends the stepper to an invalid page. When the activity is recreated on any step other than the first, the floating action button is never set up. The stepper should stay where it is when nothing matches. The FAB should work whichever step is restored.

Right now `onTextSubmitted` looks up the fragment whose tag equals the text with `indexOfFirst`. Even when nothing matches, it posts `movedToTargetPage(index)` with the result of -1, and the comment says -1 is passed on as is. That asks the stepper to move to a page that does not exist. The simplest fix is to return early when the index is negative, before posting the delayed move. That is better than guarding inside `movedToTargetPage`, which has other callers whose expectations I'd still need to check.

In `onLayoutReady`, `setupFab` is called only in the step-0 branch. After recreation on a later step, the restore path calls `movedToTargetPage(step, …, true)` but never wires the FAB. I'll call `setupFab` in that branch too, after the move, so it sees the restored page. The error-flag logic stays the same.

Tests should check two things. First, that unmatched text leaves the current step unchanged. Second, that recreation on a step above 0 ends with the FAB configured.